The wallpaper style list adapter loads thumbnails and reads the saved wallpaper through helper calls with unclear single-letter names. That makes it hard to check whether the "in use" label is right. Other parts of the app already use the named image-loading, preferences and JSON utilities. This adapter should do the same and behave exactly as it does now.

Today the bind method in `WallpaperStyleAdapter` does four things. It casts the item to `StkResourceBean`, loads `getThumbnail_url()` into `ivWallpaperImage` through a chain of calls with unclear names, and reads the "wallpaper" preference as JSON through `j_2.b` and `w.b().e`, using the type taken from field `b` of `SelectedWallpaperSource`. It then shows `tvUse` only when that saved path equals `getRead_url()`. I want the same behaviour written with Glide's `with/load/into` and the blankj `SPUtils.getInstance().getString` plus `GsonUtils.fromJson`. This matches what `BatteryReceiver` and `JuheListResultCallback` now use, rather than keeping a local wrapper around the old helpers.

For this to compile, `SelectedWallpaperSource` must expose `getType()`. That probably means a change in that class, which I still need to look at. A few edge cases should stay as they are. When nothing is saved, the preference read likely returns an empty string, and I should confirm that parsing it yields null so the label stays hidden. The comparison must stay against the read URL, not the thumbnail URL. A test should check three cases: an item whose read URL matches the stored value shows `tvUse`, a mismatch or a missing value hides it, and the thumbnail URL reaches the image view.